The ad loaders get screen dimensions from different places. The reward video loader uses the window-size call on one helper, and other loaders use window or screen size from another. The reward video loader should take its dimensions from the same shared screen-size helper as the feed, full-screen and splash loaders, so every ad format is sized consistently.

Right now RewardVideoLoader, on its first call when initCount reaches 1, asks app.assets.ScreenInfo.getWindowSize for the application's dimensions. It stores the first and second values of the IntPair as imageWidth and imageHeight, then delays loading with a Handler. The feed, full-screen and splash loaders are moving to a common helper, app.ads.common.util.helper.ScreenInfo, and its getScreenSize method. Leaving this loader on its own helper means reward videos may be sized from a different measurement than the other formats.

I'll switch the import to the common helper and call getScreenSize with the same application argument. The class name ScreenInfo stays the same, so only the import line and the method name change. The IntPair handling and the first-call delay are unchanged. Screen size can probably differ from window size when there are system bars or in multi-window mode, so reward images may come out somewhat larger. That is worth checking against what the ad SDK expects. A test should check that imageWidth and imageHeight match the shared helper's first and second values after the first call.